DeleteOrderItemTest starts the delete coroutine through an opaque helper call, `l5.a_2.v(...)`, with positional arguments `null`, `0` and `3` that mean nothing to a reader. The test should start the deletion in a clear, readable way so its intent is obvious and it does not depend on an unclear internal helper.

Right now the test gets its job by calling `l5.a_2.v(viewModel.viewModelScope, null, 0, DeleteOrderContinuation(viewModel, null), 3)`. The name is unclear, and the positional arguments are cryptic. It probably behaves like a default-argument `launch` on the scope, taking the `DeleteOrderContinuation` as the coroutine body, but I would still need to check that. Anyone maintaining the test would have to dig into it to learn what the call does.

I'll call `viewModel.viewModelScope.launch(block = DeleteOrderContinuation(viewModel, null))` directly. That means adding an import of `kotlinx.coroutines.launch`. It uses the normal defaults for context and start, which I expect match the cryptic call, though that is worth confirming. The rest stays as it is. The returned job is still polled with `isCompleted` and `Thread.sleep(10)`, because the delete runs on Room's executor and comes back to the main thread. The test should still pin down that the selected item "كعك" is removed, with no new assertions needed.